The binder proxy and stub for the P2P service are hard to read. Their parcels and locals carry names like parcel, parcel1, data1, flag and flag1, and the stub switches on a bare integer for the interface-descriptor transaction. This makes it easy to confuse which parcel is the request and which is the reply, or to misread the protocol. I want both sides renamed so the request and reply parcels and the results are clearly labelled, using the platform's named constants where they exist. Runtime behaviour must stay exactly the same.

Right now, isRunning in the proxy obtains two parcels called parcel and parcel1 and a boolean called flag. It writes the interface token, transacts code 1 and reads an int into the result. sendMessage already uses reply and result, but its outgoing parcel is data1 because the String parameter has already taken the name data. The stub's onTransact takes (int i, Parcel parcel, Parcel parcel1, int j) and has the same naming problem. It also has the literal 1598968902 and a flag of 1 passed to peer.writeToParcel. None of these names say whether a parcel is being written or read.

The fix is purely cosmetic. In isRunning I'll use data and reply, since no parameter clashes there. In sendMessage the outgoing parcel becomes request, because data is taken. The order of writes, the transaction codes 1 and 4, the interface token string, readException and the recycle order in finally all stay as they are. On the stub side I'll rename to code, request, reply and flags. The magic number becomes IBinder.INTERFACE_TRANSACTION and the write flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the Parcelable import. Both values are meant to equal the current literals, so behaviour should not change.

The main risk is a rename that only half happens, for example a leftover data1.recycle(), or the String data shadowing a parcel. The compiler catches these. A round-trip test through the stub and proxy for isRunning and sendMessage would show that the marshalling is unchanged: byte, two strings and a string in, an int flag out.